In SpecFormatter's Formattable branch, the local holding the flags passed to formatTo is named i4. That opaque name hides that it is the translated flag set for Formattable. A descriptive name is wanted so readers can follow this path, with no change in behaviour.

When the argument is a Formattable, the code masks the spec flags i with 162. If any of those bits is set, it remaps them to the flag layout that formatTo expects: bit 32 becomes 1, bit 128 becomes 2 and bit 2 becomes 4. Otherwise the value stays 0. The result sits in a local called i4, which says nothing about its role, so it is unclear next to i, width and precision. I rename it to formattableFlags at its declaration, in the conditional reassignment and in the formatTo call.

I leave the mask, the mapping and the RuntimeException fallback that resets sb to start exactly as they are. This is purely for readability. I could also rename i itself, but that reaches further through the method than I want to touch now. Existing tests on Formattable flags such as left-justify, uppercase and alternate should keep passing unchanged, which is what confirms nothing shifted.